In the shop search results, when a shop has fewer than three goods, the empty preview slots hide their image but still show the text label under it. The empty slots should show neither image nor label, so the rows look clean.

In ShopSearchActivity's item binding, each of the three preview slots checks item.goods.size against 0, 1 and 2. When a good exists, the slot loads its image with loadRoundImage and shows both iv and tv. In the else branch, the image view is hidden but the text view is shown anyway. So tv1, tv2 or tv3 stays visible even when it has no good behind it. It probably shows stale text from a recycled row or an empty label. The else branch looks like a copy-paste slip. The fix is to hide the text view there, matching the image view.

I keep the per-slot structure rather than folding it into a loop. That keeps the fix small. Because views are recycled, each branch must set visibility explicitly both ways, and with this fix it does. A test should bind shops with zero, one, two and three goods and check that each slot's image and text are visible only when a good exists at that index. It should also bind a full row and then a short row into the same holder to confirm nothing stale stays on screen.